The midlet's startup, destroy and ad-loading code is hard to read. Local variables carry meaningless names such as str1, str2, localMenuScreen, localException and paramBoolean. One string is declared as null and then assigned straight away. A fixed log message is built through a StringBuffer for no reason, and an ad view is stored in a local that is never read. Please clean this up so a reader can tell what each value is: the JAD property, the show-at phase, the zone id, the unconditional flag. Runtime behaviour, log text and the keys passed to the ad must stay exactly the same.

The class reads several JAD properties through getAppProperty wrapped in BundleManager.rewriteJadParam1. These are FAST-debug, FAST-pauseOnAd and FAST-excludeDialog, and it sets flags on FastTrigger from them. In startApp it resumes a screen or shows a MenuScreen. destroyApp records the request and shows a closing MenuScreen. The ad-loading path works out a "start", "mid" or "end" phase and reads FAST-GameID. It puts these into a Hashtable under "zoneId", "viewMandatory" and "showAt", then constructs an AdView. All of this works. What gets in the way is the naming. str1 is reused for three unrelated properties in one place and means the ad phase in another. str2 is the zone id. paramBoolean is the destroyApp argument. Reading any of these means tracing each value back to where it was assigned.

My plan is a pure rename plus a couple of trivial simplifications. The variable reused for the three property reads becomes appProperty. I keep reusing one variable rather than adding three separate locals, because each value is read once and thrown away, and one honest name fits all three. The "String str1 = null;" followed by an immediate assignment collapses into a single declaration with its initialiser. The ad phase becomes showAt, which matches the Hashtable key it feeds. The game id becomes zoneId for the same reason. The destroyApp parameter becomes unconditional, the name MIDP uses for that argument, and it is then stored into destroyAccepted. localMenuScreen becomes menuScreen in both places, and the caught exceptions become e.

Two small expression changes come along. The startApp error message goes through new StringBuffer().append(...).toString() for a constant string. Passing the literal directly prints the same text, "DRMMidlet, startApp error". In the ad path, "AdView ad = new AdView(...)" assigns to a local that is never read. I drop the binding and keep the bare constructor call. The constructor still runs, so any side effects it has still happen. I am not removing the call, only the unused name.

Behaviour I am leaving alone on purpose: the three property checks keep their exact comparisons and the flag values they set. That includes the FAST-debug branch that turns debug off for any other non-null value. The empty-bodied check on zoneId.length() stays as it is. So does the null-pointer path when FAST-GameID is missing, which the existing comment describes as falling through to the catch block. Whether that check and the excludeDialog assignment are what the code should do is a separate question. It deserves its own look rather than being slipped into a rename. The catch block keeps printing "LoadVservAd Exception" and the stack trace, then goes on to set vservMidlet and check isEndInstanceRunning.

Nothing outside this file should need changing. All the renamed identifiers are locals or parameters, and Java overriding does not depend on parameter names. destroyApp's signature stays the same from the platform's point of view. The Hashtable keys and the strings compared against are untouched, so whatever reads the configuration is unaffected.

For verification, a test or manual check should confirm a few things. With FAST-debug set to "perpetuum-debug", FastTrigger.debug ends up true. With any other present value it ends up false. With FAST-pauseOnAd set to "perpetuum-no", pauseOnAd becomes false. With FAST-excludeDialog set to "perpetuum-yes", excludeDialog becomes false. The ad config should carry showAt "start", "mid" or "end" depending on started and ended. zoneId should equal the property, and viewMandatory should be "true". A missing FAST-GameID should still reach the catch path and log the same message.